The page router in CommonPageRouter still goes through DrawerModeManager and its isDrawerMode() check. The rest of the UI base uses DrawerManager now, so the router needs to follow it. Routing to "entrance" while the drawer is showing should keep clearing the drawer frame's stack and resuming listeners.

In the branch that runs after the early return, CommonPageRouter asks DrawerModeManager.getInstance().isDrawerMode(). When that is true and the page is "entrance", it clears the FragmentStack for R.id.bh_drawer_frame and calls ListenerHub.getInstance().handleResume(). Other files in this same change are already being moved to their current names. Examples are ServiceManager calls switching to getInstance().getService, and RideRouter.showPage becoming startFragment. So this router needs to point at DrawerManager, whose query is isOpen(). I'm changing the import and the single condition. I'm not adding a shim named after the old class, because the old DrawerModeManager import looks like it no longer resolves.

The behaviour I care about is that isOpen() answers the same question isDrawerMode() used to. The answer is true whenever content is living in the drawer frame, so the "entrance" route still clears that frame. I still need to check how DrawerManager sets that state. I also need to search for any other DrawerModeManager callers. A test should route to "entrance" with the drawer open and confirm the bh_drawer_frame stack is cleared and handleResume runs, then confirm that with the drawer closed that branch is skipped.